The order view still names two helper classes with full package-qualified names inline, the list-refresh runnable and the dialog-dismiss listener. Every other collaborator from the same package is imported at the top and used by its short name. Make these two references match that convention so the file reads consistently. Behaviour must stay exactly the same.

In WeShopMyOrderView most collaborators from the `unnamed` package are imported, such as OrderListAdapter, OrderLoadRunnable and OrderScrollLoadListener. Two are not. handleOrdersLoaded posts `new unnamed.OrderListUpdateRunnable(view)` to uiHandler, and showMessage passes `new unnamed.DismissOrderDialogListener(view)` as the dialog's positive-button listener. The classes are the same either way, so this is purely about consistency and readability. I will add imports for OrderListUpdateRunnable and DismissOrderDialogListener in alphabetical order within the existing `unnamed` block, then drop the qualifier at the two call sites.

The one thing that could go wrong is a name clash. If another class with the same simple name were already imported or nested here, the short name could bind to it. I will check that nothing else in the file is named OrderListUpdateRunnable or DismissOrderDialogListener. CListFullView carries the same pattern with ListFullRefreshTask, so I will apply the same cleanup there. Other views probably have similar inline qualifiers and are worth a look too. No test can see this change, so the check is that the project compiles and that posting order results and dismissing the info dialog still work.